The camera and media code is full of redundant casts: `(Object)` around the arguments to `Intrinsics.areEqual`, `(String) null` and `(CameraSettings) null` in defaults, and casts around anonymous transformers and functions. It also keeps throwaway local aliases. This noise makes the logic harder to read and review. The code should read plainly, with behaviour unchanged.

In `CameraSettingsEvent`, the synthetic constructor picks defaults with `(i & 2) != 0 ? (CameraSettings) null : cameraSettings` and `(i & 4) != 0 ? (String) null : str`. The casts on `null` add nothing because each conditional already has the parameter's type on its other branch. In `equals`, `advancedKeyName` is compared through `Intrinsics.areEqual((Object) ..., (Object) ...)`. `type` and `cameraSettings` go through the same call without casts, so dropping the casts on the string comparison is probably the same overload and keeps the null-aware comparison. The same pattern appears in `Photo.equals`, in the `CameraSettings` name lookups, in `isRawFormat`, and in the use-case transformers with their `(Function)` and `(Consumer)` wrappers.

I'll strip only casts and aliases that compile to the same calls. I won't restructure the loops or switch to `Objects.equals`. The aim is readability with identical semantics, and changing call targets would widen what a reviewer has to check. Aliases such as `setting = found` and `settings1 = settings` get inlined; the comment about setting the value before MANUAL stays with its statements. After removing the casts, `Function` is no longer referenced in `DeleteMediaUseCase`, so that import goes. Existing equality tests should still pass, including the cases where `advancedKeyName` is null on one side or both.